The ad slider popup currently shows the raw advertisement list to the user as a toast, which is debug output leaking into the UI. It also imports ViewUtils from a different package than the rest of the app, which is now standardising on one shared utilities package. Users should see the slider with no debug toast. The list contents should be kept only in the logs.

In PopupSliderDialog, after the pager adapter is set, the code calls ToastUtils.show with advertisementList.toString() and the tag "AdList". That puts the whole list's string form on screen every time the dialog opens. It is clearly meant as diagnostic output, so the right call is ToastUtils.log with the same message and tag. The data stays traceable but nothing is shown to the user. I'll leave the submitList call and the adapter setup as they are.

The same cleanup is happening across the app. Other screens move from utils, app.util, app.utils and q1 to a single util package for ToastUtils, ViewUtils and ActivityNavigator, and debug toasts elsewhere become ToastUtils.log. Here that means importing ViewUtils from util instead of views. I still need to confirm that util.ViewUtils exposes every member this dialog uses. A manual check should confirm the popup opens without a toast and the ad list still shows up in the log.